On the hot search screen, a new search or a pull-to-refresh clears the results but leaves the old rows on screen until new data arrives. When there is no network or a request fails, the page counter stays advanced, so later "load more" calls skip a page. With no network, the refresh spinner keeps spinning. The list should show exactly what was loaded, paging should stay in step, and refreshes should always finish.

Today a new search from the search action and a pull-down refresh both reset thisPage to 1 and clear signAddresses, then call getArticle. The adapter is never told that the list is now empty. If the response takes a while, or returns an empty first page, the ListView keeps drawing stale rows backed by a cleared list. So I'll notify the adapter right after clearing, guarded by a null check because the adapter is probably created only after the first successful load. In the success callback, an empty result on page 1 also needs a notify so the emptied list shows.

The other problem is paging. A load-more probably increments thisPage before getArticle runs. The empty-result branch already undoes that, but the no-network branch and onFailure do not. I'll decrement thisPage in both, but only when it isn't 1, so it never drops below the first page. The no-network branch also only cancels the progress dialog and shows a toast, so I'll call pullToRefreshLv.onRefreshComplete() there as well, which onFailure seems to do already. A test should check three things: a failed or offline load-more keeps thisPage unchanged, an empty first page leaves the list visibly empty, and an offline refresh stops the indicator.